MainActivity and the classes around it are hard to read. Names say the wrong thing or say nothing. mDpHeight and mDpWidth hold pixel counts, not dp values. initAdsInter1 does not say which interstitial it sets up. There are placeholder names like aa, nset, stLst and cursor2, misspellings like ccontexxt, childPosititon and snckMSG, and local string variables that are assigned and never used. I want this cleaned up so the code says what it does. Behaviour, layout math, ad loading and database access must stay exactly the same.

In onCreate, MainActivity copies outMetrics.heightPixels and outMetrics.widthPixels into two statics called mDpHeight and mDpWidth. A comment is needed to warn that they are really pixel counts. getWidth relies on that value when it returns a percentage of the screen width. It computes the percentage into a float, casts it into an int local, and returns the local. The name is the real problem here. I will rename the fields to mHeightPx and mWidthPx, so the comment is no longer needed, and fold getWidth into a single cast expression. The arithmetic stays (int)(width * percent / 100) with the same truncation, so no caller sees a different number. Other code may reference these statics, so I still need to search the project for any remaining reference.

showReviewDialog and the back-press handler each declare aa_sTitle1, aa_sMsg1, sok and sno, and load four string resources into them. Only the title and, in the review dialog, the message are ever used. sok and sno are dead. I will drop all four locals and pass getResources().getString(...) straight to setTitle and setMessage. Going through locals with better names would keep the resource lookups that nobody reads, so inlining is simpler. The back-press dialog keeps its hard-coded "종료 하시겠습니까?" message and button labels as they are.

The rest of this file is renaming. initAdsInter1 becomes initFrontAdsInter, which matches the frontInterstitialAd field and the frontfirst ad unit it sets up. The call in onCreate still comes before adCompleted, so the existing comment about clearing bNeedWatchAd stays true. In the drawer setup, stLst becomes genres. In checkPermission, aa becomes permission. In the ad-timestamp write, nset becomes now. reportError's parameter becomes sLog, since it is not only about ads. In the FALLBACK branch, the gotoTable local is inlined into the instance.feature assignment. The task still runs with instance.feature and "s".

In loadDB, cursor2 is reused for three queries in a row: GINFO, ADVIEW and FAV. There is no first cursor, so the "2" means nothing. I will rename it to cursor and keep the same close-then-reassign order. That way each cursor is still closed before the next rawQuery, and the final close comes before database.close().

Some related files need the same treatment. DrawerListAdapter has a ccontexxt field and constructor parameter, and childPosititon is misspelled. NoticeActivity has snckMSG, which should match MainActivity's existing snackMsg. SplashActivity has into(), which really initialises the shared state and should be named initState(). SplashActivity also calls pref.getString("check","") and throws the result away before the real check. That call has no effect and can go.

These are renames and inlined locals, so no output should change. I would check that getWidth(50) still returns half the pixel width truncated to an int. I would check that the review and exit dialogs show the same title and message. I would also confirm that favourites from FAV still show up in the drawer through instance.listFav, and that the front interstitial still loads on startup. A project-wide search for each old identifier should return nothing before the build.